The toString methods of the operator nodes, and the brief messages of several exceptions, build short strings with long StringBuilder append chains. These are hard to read and review. They should read as plain string concatenation, and every output string must stay exactly the same as now.

FunctionOperatorNode.toString has three cases for the missing sides. With no left child it prints the function name and then the right child in parentheses. With no right child it prints the left child in parentheses and then the name. With both it wraps each side in parentheses around the name. Each case is a single expression, so a StringBuilder gains nothing here. The Java compiler already turns + concatenation into builder or indy calls, so readability is the only real concern. The same pattern shows up in OperatorNode, NotOperatorNode, NegationOperatorNode, FunctionReferenceOperatorNode and the exception message builders, and I am rewriting them all together so they stay consistent.

I need to keep the null checks and their order exactly as they are. Calling right().toString() explicitly still throws on a null child the same way it does now. In PhoenixRuntimeException, getErrorType() used to go through String.valueOf. Putting it first in a chain of + with a String literal right after it still converts it to a string, and a null prints as "null" just as before. Tests should check the exact output for each FunctionOperatorNode case and for one exception message.